The feed's preload player manager has fallen out of step with the live player APIs it depends on. The player manager has moved packages. The video player manager now exposes its PK state, video size and layout size through getter methods, and the video callback has renamed its PK-layout event and takes a nullable URL on first render. Feed preview playback should also start through the mic-aware entry point. Separately, a preloaded room record survives after a room takes over its stream, so it can be reused. It should be consumed exactly once.

Today this manager imports PlayerManager from app.player. It reads LiveVideoPlayerManager's isUsingPkLayout, isUsingMicPkLayout, videoWidth, videoHeight and layoutSize as properties. It starts feed playback with LiveMediaPlayerManager.instance.startPlay. Its LiveVideoCallback object overrides onMicPkModeChanged and onVideoUrlChanged, and declares onRenderingStart with a non-null String. Those signatures no longer match what the player side offers, so this file needs to follow along rather than the other way round. Sibling UI code in the feed is being moved to its new callback package and renamed members in the same pass.

Most of the work is mechanical. PlayerManager now comes from the player package. Every property read on LiveVideoPlayerManager becomes the matching getter call, in four places: the PK checks at the top of updatePlayerViewLayoutParams, the size and layout-size reads before binding the view, the PK check inside onVideoSizeChanged, and the layout-size read in its non-PK branch. The PK callback becomes onPkLayoutChanged with the same three parameters, so its body parsing ratioSize and choosing between PK and mic-PK layouts stays as it is. onRenderingStart takes String? to match the interface. The body only looks at isPlayingInFeed, so a null URL on first frame changes nothing there. onVideoUrlChanged is no longer part of the interface, so it can no longer carry override. I keep it as a plain no-op member of the anonymous object rather than chase every reference now. It's dead code and could simply go later.

The feed start call switches to startPlayCheckMic with the same arguments: toRecordInfo(it), the type, and the biz string. I'm inferring that this variant checks microphone state before starting. I still need to confirm that it keeps startPlay's remaining parameters and return behaviour, so the isScroll and page-enter-time bookkeeping around it stays valid.

The behavioural addition is a way to drop the preloaded record. The existing reset path clears isLastPlaying but gives callers no way to clear just liveRecord once a room has taken over the stream. So I add a small public clearRecord that nulls liveRecord and leaves playing flags and the view reference alone. I considered reusing the broader reset, but that would also throw away playing state the room may still rely on, so a narrow method is better. The room-side code that adopts the stream probably needs to call it right after taking over. That caller still needs a look.

There are edge cases. The PK branches still return before any size logic, so a 0x0 size before the first frame only matters in the non-PK path, where the existing fallback to orientation defaults applies. Switching property reads to getters should be behaviour-neutral as long as the getters return the same backing values; I should check that nothing in LiveVideoPlayerManager now computes them lazily in a way that differs. After clearRecord, any later path that reads liveRecord has to tolerate null, which those paths presumably already do since the field is nullable.

A test should pin down a few things. After clearRecord, a second room entry does not find the old preloaded record, while playing-in-feed state is untouched. With the player reporting PK or mic-PK layout, updatePlayerViewLayoutParams takes the PK layout-update paths and onVideoSizeChanged only sets the video size. onPkLayoutChanged routes to the right layout update for each flag combination. onRenderingStart with a null URL reveals the view when playing in feed without crashing.